The presenter callbacks for loading and purchasing mall goods take the response as a raw Object. Every caller has to cast it by hand, and the compiler cannot check the type. Each callback should state the response type it expects, here ServiceResult, so that mismatches show up at compile time.

Right now loadGoods and purchaseGoods in MallPresenter pass a raw HttpCallbacks.ResponseCallback to the repository. Their onResponse(Object) then casts the argument to ServiceResult before calling onResult. The callback type is probably being made generic across the codebase. The other presenters are moving the same way: DressUpPresenter, SignInPresenter and VerifyCodePresenter, plus the Kotlin HomePresenter and BannerPresenter. So this file should declare ResponseCallback<ServiceResult> and override onResponse(ServiceResult) to match. If it stays raw, it keeps compiling only with raw-type warnings, and the override would still line up once the others rely on the parameter.

I'm keeping the scope narrow. The (ServiceResult) cast inside onResponse is now redundant, but it's harmless, and I'm leaving it as the other presenters do. Still to check: the repository's loadGoods and purchaseGoods signatures have to accept the typed callback. Whatever builds the response also has to actually produce a ServiceResult, or a ClassCastException would come up at dispatch time. A test should feed a ServiceResult through each callback and check that onResult receives it.